After a user logs out, the local database is wiped, but the app still treats the data as already synced. Nothing fetches the data again, so the next session, or a fresh sign-up on the same device, has an empty catalogue and no user details. A new sync should run after logout.

The logout routine in SessionManager clears the database and the MY_PREFS, MY_PREFS_LOG and LANG_PREFS preferences. It also resets IS_NOT_GETTING_TIME_STAMP_FIRST so the next sync starts from the default timestamp. It never touches the in-memory isDataSyncd flag on BrivaRaApplication, which probably stays true for the life of the process. Any code that checks that flag before starting the sync will skip it, so the wiped tables stay empty. The fix is to reset isDataSyncd to false in the same place as the other resets, so the in-process state matches what is on disk.

Resetting the flag does not start anything by itself, so callers that gate on it also need a look. VideoActivity's preferences-only path, for one, never reaches completion, so it has to start SyncApiData itself when the flag is false. A test should take a fresh device through first run and sign-up. It should check that the catalogue lists categories such as "Sleep" and that the user has a row in the database after the sync.